The blood-sugar (xuetang) history screen sometimes shows the wrong reading when several measurements fall in the same time slot of a day. The older one is kept instead of the newest. A malformed server response can also crash the screen instead of falling back to the local cache, and a refresh briefly leaves the list showing stale rows. The history should show the latest reading per slot and stay stable.

The cache query in the fragment orders records by xuetang_mill descending. In insert, the last record in the list wins when several share a slot, and the doc comment says as much: the smallest xuetang_mill is kept. That means the oldest reading is shown. I want the newest, so I'll flip the order to ascending and update the comment to say the largest stamp is kept. The activity's getCache has the same descending order and needs the same flip. I'm not touching insert itself, because changing the query order keeps the "last one wins" rule simple.

Separately, onResponse calls Gson's fromJson before the try block. A body that doesn't parse throws outside the handler and never reaches the cache fallback. I'll move that parse inside the try in both places. A null getData() already throws inside the try.

refresh() clears data but leaves the adapter unnotified until load finishes, so the list can briefly point at emptied data. I'll notify right after clearing, guarded by a null check on adapter because the fragment may refresh before it is set. The activity's date picker clears data the same way and gets the same notify.

A test should insert two records in one slot and check that the newer one is displayed. A second test should feed non-JSON and check that the cache is shown.